Callbacks across the app, including SessionTask, return the unit value as `D1.h_2.a`, an opaque name that hides what is being returned. These callbacks should return the standard Kotlin unit value, so readers see at once that the result is "no value" and the code matches Kotlin's own conventions.

SessionTask implements `Q1.a_2`. In both timer branches (case 0 and case 1) it checks the generation token and the `active` flag, may drain pending work or fire a timer, and then returns `D1.h_2.a` as its "nothing" result. The name tells a reader nothing, and the same value is spelled this way in many other callbacks. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. I'm doing it across the set instead of adding a local alias or helper, because an alias would just swap one opaque name for another.

This only holds if `D1.h_2.a` really is the same singleton that Kotlin callers expect, since some callers may compare against it by identity or by type. That needs a look before I rely on it. Here I add the import and replace both returns. The default SMB branch stays as it is. The other callbacks need the same edit, and so does any file that uses the lambda form without an import. A test should check that both timer branches return `Unit.INSTANCE` and that the token and active guards behave the same as before.